The cart button in JingxuanFragment still opens the old CartFragActivity screen. The other shop fragments are moving their cart entry points to CartShopActivity, and this one should do the same. Otherwise tapping the cart icon here leads users to a different cart page than elsewhere.

In JingxuanFragment, the cart button's click listener builds an Intent to CartFragActivity and starts it. The fragment imports that class alongside ProductDetailsActivity, MyApplication and CartGInfo. The same cart-button pattern exists in ComFragment, WuwanshiFragment, ZaochaFragment and LiCaiComFragment, and all of them are switching to CartShopActivity. This fragment is one more place that would keep sending users to the old screen.

The fix is to swap the import and the Intent target to CartShopActivity and leave the listener's shape alone. No extras are passed, so nothing else has to be carried over. I still need to confirm that CartShopActivity is declared in the manifest and that it works when launched with no extras. I also want a search for any remaining CartFragActivity references, so the old class can probably be dropped later. A check should show that tapping the cart button here opens CartShopActivity.